VerticalCardTemplate2 cannot be rendered through the shared template table yet, so that card design cannot be offered alongside the other vertical templates. It needs to be wired in and rendered correctly, with its shapes drawn at the same positions as before.

TemplateHelpers holds small static routines that the card templates share, grouped into numbered parts, with a placeholder for part 9 at the end. Drawing code often places path points a multiple of some unit above or below a baseline. Written inline, that is moveTo or lineTo at baseY minus or plus unit times factor, and the sign is easy to get wrong. Before VerticalCardTemplate2 joins the table beside VerticalCardTemplate6 and the others, I want its path work to go through one shared spelling. So I am adding four helpers, moveToAbove, lineToAbove, moveToBelow and lineToBelow.

The arguments run unit, factor, baseY, path, x. That order is odd, but it probably matches the call sites I will rewrite, so I am keeping it. "Above" subtracts from baseY because screen y grows downward. A test should pin down both signs and the split between moveTo and lineTo. Where VerticalCardTemplate2 uses them still needs checking.